Each test area in the parent app's Robolectric suite has built its own helpers for the photo flow. The tools tests, the personal centre tests and the community tests each drive the photo dialog's 相册 and 拍照 buttons, fake the gallery or camera answer, read dialog tips, read screen text and find list rows, all in slightly different ways. They also grant permissions in different places. We want one shared way for every test to pick pictures from the gallery, take a photo, read text and reach a list row. Then new tests stop copying this code, and fixes land once.

Today the base class AppTest offers text(View, int) and a looper-driven settle, and little beyond that. The tools base has its own child() that logs in and grants CAMERA and READ_EXTERNAL_STORAGE. It also has gallery(Activity, int) and camera(Activity, int), which take a view id and write a png through a private helper. MineTestBase keeps text(Activity, int), a tip() reader for dialog_tip_text, frame(), row(), picture(), picked() and takePhoto(). SendCommunityTest grants permissions itself and wires ClipData and receiveResult by hand. That is three versions of one user action, with small differences between them.

I want to lift these into AppTest. gallery takes the screen, the opener view and the names of the pictures, so one call covers both the single pick and the several-at-once pick the community grid needs. I pass a View, not a view id, because the community opener is a tile inside a RecyclerView that addTile returns, and it cannot be found by id on the activity. Each helper grants only the permission its path needs: READ_EXTERNAL_STORAGE for the gallery and CAMERA for the camera. That replaces the blanket grant in child() and in the community test, and the test reads as the user's action. I could keep granting both up front, but then a test could not be written later to check the denied path of the other button.

For the picture bytes I reuse the Mine approach, which copies stubs/server/files/mine_award.png into the cache dir with REPLACE_EXISTING. A real image is better than whatever the tools png() wrote, and the same path works for every caller. The camera side copies that file into filesDir/camera under the last path segment of EXTRA_OUTPUT. That matches where the app's FileProvider uri points, as the old tools helper assumed. Files.copy does not create parent directories, unlike png(), which called mkdirs. So the camera directory has to already exist, probably created by the screen before it fires the capture intent, and that still needs a look. Both helpers assert the started intent's action, ACTION_GET_CONTENT or ACTION_IMAGE_CAPTURE, so a wrong button fails loudly, and both settle afterwards.

The smaller readers move up as well. text(Activity, int) goes through the decor view and so reuses the existing View overload. dialogText(int) generalises tip(): it takes any id and returns null while no dialog exists or the view is missing. layout() is the renamed frame(), idling the main looper for 100 ms. row() now scrolls to the position before laying out, and it returns null instead of throwing when no holder exists. A test can then assert that a row is absent, and rows further down a long list become reachable.

Other changes follow from this. ToolAppTest loses child() and the photo helpers, so its callers need to use loginWithChild and the new signatures. MineTestBase drops its copies, and the Mine tests move to dialogText, layout and gallery/camera. The community test calls gallery(send, addTile(grid), "a.png", "b.png"), which means addTile must now return the tile view. Duplicate picture names reuse the same cache file, which is fine for these tests.

Tests should pin down that a two-name gallery pick yields two grid entries, and that the camera path ends with the captured picture shown. A dialogText read before any dialog exists should return null and not crash.